Our view binding classes each find child views through a different helper: views.ViewLookup, viewutil.ViewLookup, or the unclearly named w.c_2.r. We want them all to use the standard AndroidX view-binding lookup, so the bindings are consistent and easier to read.

Right now SearchHisRecItemBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(id, root) for iconImageView and recordTextView. Each result is cast to AppCompatImageView or MyMaterialTextView and null-checked, and a null breaks out of the missingId block. Other bindings do the same thing through viewutil.ViewLookup, and TabIndicatorItemBinding goes through c_2.r. These helpers are duplicates of each other. I plan to use androidx.viewbinding.ViewBindings.findChildViewById instead of merging them into one local helper, since the classes already implement ViewBinding from that library.

The trap is argument order. The old helpers take (id, root) and ViewBindings takes (root, id), so every call must be swapped. The casts, null checks and missingId flow stay the same. After that I'll look for any remaining users of the old helpers, probably in other bindings, before removing them. A test should inflate each layout and confirm the right children are bound. It should also check that a missing id still takes the missing-view path, and that a child of the wrong class still throws ClassCastException.